The getters on the of-pie chart group have misleading names. The "split layout" getter actually gives the of-pie type (pie vs bar), the "split gap percent" getter gives the second pie's size, and "line format" actually gives the series-lines format. Rename them so readers of the renderer code aren't confused.

In OfPieChartGroup, getSplitLayout reads raw key 28, getSplitGapPercent reads key 29, and getLineFormat reads key 8. The renderer shows what they really mean. isDoubleSided compares the key-28 value to 1 to decide between a second pie and a bar, so that value is the of-pie type. computeLayout multiplies explosion by the key-29 percentage to size the split element, so that value is the second pie's size, not a gap; the real gap comes from getGapPercent. drawLine strokes the connectors with the key-8 format, so that is the series-lines format. I'll rename the three getters to getOfPieType, getSecondPieSize and getSeriesLinesFormat.

This is purely a rename. The keys, casts and return types stay the same, so behaviour can't change. The callers in PieOfPieChartRenderer need updating, along with their comments. Any other callers still need a look. Existing rendering tests for pie-of-pie and bar-of-pie layouts should keep passing unchanged.